Some comments in SmsService run past the project's line-length limit. One is a trailing comment on the static phoneStateListener field, and another is the comment about the handler message sent after an SMS. They should be wrapped to fit so the file reads consistently and passes formatting checks.

SmsService has two over-long comments. The static phoneStateListener field carries a trailing remark explaining that AidListActivity makes a new SmsService for each SOS. That explanation is why the listener is static, so it is worth keeping, but it makes the declaration line too long. Further down, after sendTextMessage, a one-line comment says the handler is told which contact was messaged using the what code MSG_WHAT_SENDSMS, and it also runs past the limit.

I am not changing any behaviour. I move the field's remark onto its own line above the declaration. That reads better than a wrapped trailing comment. I break the handler comment across two lines and keep the same wording. The code compiles the same way, so there is nothing new to test beyond a normal build. Other files probably need the same formatting pass, and I still need to look at them.